When a BigQuery record or struct field in the incoming JSON is null, converting it into a data map fails instead of carrying the null through. Records with nullable struct fields should convert cleanly, and a null field should appear as a null value in the resulting map.

In BigQueryUtil, the record-to-map conversion loops over the JSON object's entries. Nested objects are turned into maps recursively. Every other value goes through getAsString(), so numbers and booleans become their text. A field whose value is JSON null is a JsonNull, and calling getAsString() on it probably throws UnsupportedOperationException in Gson. That aborts the whole conversion for any record that has a null leaf field. The same pattern appears in two places, the struct branch and the getRecordDataMap branch, and both need the fix.

The smallest fix is to check isJsonNull() before converting and put a Java null into structObj. I prefer this to skipping the key, because downstream code probably expects every schema field to be present. I should still check that the map type and its consumers accept null values. A test should feed a record with a null leaf next to string, number and boolean fields, and assert that the key maps to null while the other fields keep their text form.